The fragments and activities that use the BaseQuickAdapter list adapters call them through unclear names such as abojawnj, abwutrim, abjlthth and abnovddf. These calls should use the adapter library's readable API names so the list code can be read and maintained without guessing what each call does.

In AgencyMasterDataFragment the lazily built AgencyMasterDataAdapter calls abojawnj with the itemList and the base empty layout. The observer on agencyMasterDataInfo passes dataList to abwutrim, and the click handler abzjqhgw_2 is assigned to abjlthth. From the call shapes these are probably setEmptyView, setNewData and onItemClickListener on BaseQuickAdapter. Sibling screens use the same names, for example ixdatro for setOnLoadMoreListener, abushxwq for addData, abwopnea for emptyView and abnovddf for data. I rename them the same way everywhere rather than adding wrapper extensions, because a wrapper layer would keep the unclear names alive.

Behaviour must not change. A null dataList still reaches setNewData as null, and the empty view is still attached once when the adapter is created. This only works if the adapter base class really exposes these names, so that still needs a check, along with every other caller across the project. A compile plus a quick run of each list screen should confirm that empty, first-page and click paths behave as before.